The exam picker opens the exam launcher screen, but that screen's class still carries a stopgap "New" name. It breaks the Activity-suffix convention that the other screens follow, such as CompetitiveCornerActivity, CatWordsActivity and MotivationalPosterActivity. New Robolectric tests want to refer to every screen by its conventional name. The launcher should take the conventional name, and the exam picker should still open it from every exam button. Each button should still record its exam key exactly as it does now, so that the rest of the app keeps working unchanged.

CompetitiveCornerActivity is a plain exam picker. Each button has its own anonymous click listener: cat, ssc, gre, gmat, ielts, toefl, and a final one that sets "sat". Each listener builds an explicit Intent aimed at MainLauncherNew.class. Where the lines show it, each one also writes its exam key into the static Constants.EXAM_NAME and then calls startActivity. The class Javadoc also names MainLauncherNew as the destination. So the old launcher name appears in every listener and in the doc comment.

The need is a naming one. The launcher is being renamed to MainLauncherActivity to match the Activity-suffix convention of the rest of the activities package. The new WordCardsTest already imports com.torberen.volt.volt.activities.MainLauncherActivity next to CompetitiveCornerActivity, so the tests expect that name. Once the class itself is renamed, every explicit Intent that names MainLauncherNew.class stops compiling. This file has seven of them, and it is probably the main entry point into the launcher.

My approach is a straight mechanical swap to MainLauncherActivity.class in each listener, plus the same swap in the Javadoc so the comment stays truthful. The code invites a bigger cleanup. The seven listeners are identical apart from the key, so a helper taking the key would remove the repetition. The comment in the first listener also points out that the key travels through a shared static field, not an intent extra. I am deliberately not touching either of these. Moving the key to an extra would change how every downstream screen reads EXAM_NAME, and that is a behavioural change. A rename should stay a rename so the review is trivial and the order "assign EXAM_NAME, then startActivity" stays exactly as it is.

Beyond this file, the rename has to happen in the launcher's own source, and the launcher's manifest entry probably needs updating too. Otherwise the explicit intent resolves to a class the manifest does not declare and the launch fails at runtime, not at compile time. Other callers may also build intents or reference the old class by name, such as the home screen, notification handlers or deep links. A project-wide search for MainLauncherNew still needs doing, including in XML and in any string-based component names, because those would not show up as compile errors.

A test should pin down that each exam button starts an activity whose component is the renamed launcher, and that Constants.EXAM_NAME holds that button's key at that moment. With Robolectric, that means building CompetitiveCornerActivity, clicking each button id, and checking the next started intent's component and the static field. The new test's tearDown resets Constants.EXAM_NAME to null, and that reset matters: the field is static, so one test's key would otherwise leak into the next. At least one test should also go through the launcher itself, to catch a missing manifest entry.